In the artist list adapter, the field that holds the owning ArtistsFragment is named `listener`. That name suggests a callback interface, but the field is the fragment itself. It is passed wherever a fragment is needed: the playlist menu dialog, the delete-tracks dialog, and the cleanup in `release()`. The misleading name makes the adapter harder to read. It also doesn't match the naming cleanup going on across the other list adapters and fragments. The field should be named for what it holds. Behaviour must not change.

ArtistListAdapter keeps an ArtistsFragment in a field called `listener`. The constructor parameter is already named `fragment`, so the assignment reads `this.listener = fragment`, which is a hint that the field name drifted. The field is used in four places. Two of them are the "add to playlist" branches (case 4), which call `Navigator.showPlaylistMenuDialog`. The other two are the delete branches (case 6), which call `Navigator.showDeleteTracksDialog`. One pair sits in the adapter-level menu handler that works on `collectArtistTrackIds`, and the other pair sits in the view holder's popup handler. The field is also nulled in `release()`. Nothing in the adapter treats it as a callback interface; it is always handed on as a fragment.

I'll rename the field to `fragment` and update every reference. I considered introducing an actual listener interface so the adapter stops depending on the concrete ArtistsFragment type. That would be a real decoupling, but it would also change what the Navigator methods receive. Those calls probably need a Fragment for dialogs and for delivering results, so I'm leaving that alone and keeping this purely a naming change. The same rename is happening in GenreAdapter and FolderAdapter, so the adapters stay consistent with each other.

Inside the ViewHolder, `fragment` now refers to the outer class's field, so I need to check that no local variable or parameter called `fragment` shadows it there. I also need to check that every reference was caught; any I missed will fail to compile. Since behaviour doesn't change, existing tests and a compile are enough. A quick manual check of the playlist and delete menu actions on an artist row would confirm the dialogs still open.